Java code around the billing repository, including the purchase-launch task and a new Robolectric billing test, cannot reach the repository's coroutine scope or its billing state directly. Screens also lack a simple, non-suspending way to ask for a background sync with Play. Java callers need plain field access to these, plus a fire-and-forget refresh that does not repeat work when a recent sync was healthy.

Right now PlayBillingRepository keeps its SupervisorJob-backed scope and its MutableStateFlow of BillingState private. It exposes uiState as a Kotlin property built with asStateFlow(). From Java that means getter calls at best, and no way at all to launch work into the repository's scope, which the purchase-launch task is meant to run in. I'm marking scope, stateFlow and uiState with @JvmField so Java sees them as public fields. Instead of calling asStateFlow(), I build uiState as a ReadonlyStateFlow wrapping stateFlow. Opening stateFlow as a mutable field lets outside code write to it, so probably only the repository should write to it.

I'm also adding a plain refresh() that launches syncBilling(true) in scope. Callers don't need to be suspending. Its doc states that a sync within 30 seconds of a healthy one does nothing. I should confirm syncBilling's true argument really gives that behaviour. A test should check that refresh updates uiState after a sync, that a second call inside the window does no new work, and that uiState always matches stateFlow.